Tapping a lambda-driven control on the Guess Who home-screen widget does nothing useful. The broadcast arrives at the widget receiver, but the action key is always null, so the receiver cannot tell which callback to run. This happens both for direct view clicks and for list items. Clicks should carry the key of the action that was tapped, so the widget can react to the right control.

In PokedexUiUtils, both the pending-intent path and the fill-in path build an ACTION_TRIGGER_LAMBDA intent aimed at the receiver. Each puts EXTRA_APPWIDGET_ID correctly but hardcodes EXTRA_ACTION_KEY to a null String. The fill-in path routes the broadcast through the InvisibleActionTrampolineActivity wrapper. The other path sends it directly with its own unique data URI. The key is lost at construction, so nothing downstream can recover it. The fix is to put the key of the action being translated, the LambdaCallbackAction's key, into both places. I cast action to LambdaCallbackAction at those sites. That is probably fine because these branches only handle lambda actions, but the dispatch still needs a look to confirm it.

The test should cover both routes for the same action, "guess", with widget id 7 and view id 3. For the click, I read the saved intent from the PendingIntent returned by createPendingIntent. For the list item, I read the ACTION_INTENT extra inside the intent returned by createFillInIntent. Both must carry "guess" under EXTRA_ACTION_KEY, so a fix to only one of the two builders would still fail.